The map objects parsed from the map data have misleading field names in CommandEntry. `priority` actually holds the grid column, `slot` holds the grid row, and `value` is the unit's starting hp. `pushState` also does more than push: it creates a fresh UnitState each time. Readers of the minimap code, the actor proximity check and the map parser keep needing comments to decode this. The names should say what the fields mean, with no change in behaviour.

Right now CommandEntry stores a 7-bit `priority`, a 7-bit `slot` and a 21-bit `value`, all read by the TileMap parser. In `pushState`, `slot` and `priority` are passed to `ActorManager.setGridPos` as row and column, and `value` is written to both `posX` and `posY`. The minimap already carries a comment saying slot is the row and priority the column. The ActorManager check compares `priority` against the cell's Y (`scene`) and `slot` against X (`dir`). So the names lie, and I'll rename them to `col`, `row` and `hp`. I'll also rename `pushState` to `createState`, because it replaces `sessionState` with a new UnitState on every call. Once the names explain themselves, the explanatory comment in TileMap can go. The comment in `createState` should say that the unit starts at full hp.

This is purely a rename. Bit widths, read order (col, then row, then hp) and every assignment stay as they are. The temporary notice entry that sets `priority = -100` becomes `col = -100`, and the doc comment on `markCompleted` has to point at `createState`. I need to grep the rest of the project for any remaining uses of `priority`, `slot`, `value` or `pushState` on CommandEntry, because other files may touch them too. A test should parse a sample map and assert that `createState` produces the same grid position, posX/posY, defPower and magicPower as before.